The view-model factories in this module, StartupPresenterFactory among them, take and store their dependencies as the project-local a_2 type from mq, not as the standard javax.inject.Provider. Callers and any DI wiring must therefore hand each factory the internal wrapper and cannot pass an ordinary Provider. We want every one of these factories to accept and hold standard javax.inject.Provider instances, in the constructor, in the static create method and in the fields. The factories' behaviour and parameter order must stay exactly as they are. This lets the factories plug into standard injection tooling without adapters.

StartupPresenterFactory implements e_2 for AcceptAgreementsViewModel. It holds nine provider fields: appProvider, resourcesProvider, cacheProvider, sessionProvider, preferencesProvider, analyticsProvider, clockProvider, routerProvider and configProvider. Each is typed as a_2 from the mq package. Both the public constructor and the static create method take those same nine a_2 parameters, and create simply forwards them to the constructor in the same order. Going by the class comment, some of these supply the view model's constructor and the rest are set afterwards through RideFragmentInjector.

The problem is the parameter type. What a_2 means as a contract is unclear from its name, and it ties every caller to mq. Sibling classes have the same shape: InjectorFactory, ResourceFactory and RideViewModelFactory use the same set of a_2 fields for Resources, InteractorProvider, LogoutUseCase, ChuckerCollector, RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase and GetSessionStateUseCase. So this is one move across all the factories, not a fix to a single file. I will switch all of them together so the signatures stay consistent.

One alternative is to keep a_2 and add overloads that accept javax.inject.Provider. That doubles the public surface. Another is to wrap each Provider in an a_2 adapter at the call sites, which only moves the noise elsewhere. The cleaner route is a straight type substitution: drop the mq.a_2 import, import javax.inject.Provider, and retype the fields and both parameter lists. The d_2 and e_2 imports from jq stay untouched, because the class still implements e_2 and I am not altering its get() logic here.

Edge cases: parameter order and names must not change, since create's call into the constructor and any generated wiring depend on position. The fully qualified com.chuckerteam.chucker.api.ChuckerCollector type argument stays as it is. Nullability also stays as it is. The providers are stored without checks, so a null one would still fail only when get() dereferences it, which is the same as today. If a_2 and Provider differ in method name, any get() body calling the a_2 method would break. I still need to confirm that get() on these fields compiles against Provider.get(), because I cannot assume the a_2 accessor has the same name.

Beyond the factories themselves, I need to find every caller of StartupPresenterFactory.create and of the constructor, and likewise for the sibling factories. Those callers must now pass javax.inject.Provider instances. Any module or component that currently builds a_2 values for them will need updating. I also have to check that javax.inject is on the module's classpath. Once the last factory stops using it, mq.a_2 may have no users left, but I will leave removing it for a separate step after checking.

A test should pin down that create, given nine Provider stubs, returns a factory whose get() builds an AcceptAgreementsViewModel. It should also check that each stub's value reaches the right slot, for example that the PasswordRefreshUseCase supplied by routerProvider is the one injected. A second case should assert that each provider is consulted on every get() call, so two calls yield two view models. Mirror tests for InjectorFactory, ResourceFactory and RideViewModelFactory would catch any reordering slip made during the retyping.